The Compose button contents for the dashboard helpful-challenges tile refuse to build. Their spacers, the chevron image's scaling and the chevron icons' tint point at single-letter members such as `ButtonDefaults.e`, `ContentScale.b` and `Color.i`, which name nothing in the Compose API. The same kind of reference appears in other screens. I want these to use the real Compose constants, so the module compiles and the chevron buttons keep their intended spacing, scaling and colours.

Right now the three button-content composables in `DashboardHelpfulChallengesTileComposables` reference members whose names are unclear and match nothing on `ButtonDefaults`, `ContentScale` or `Color`. The compiler can't resolve them, and a reader can't tell what was meant. I have to infer the intent from context. A spacer between a label and a trailing chevron is the job of `ButtonDefaults.IconSpacing`. A chevron image sized to 30.dp and filling its height should scale with `ContentScale.Fit`. The chevron drawables appear to carry their own colours, so the `Icon` tint should be `Color.Unspecified`, which leaves the artwork untinted rather than recoloured by the content colour. I considered picking a concrete colour instead, but that would override the drawable. The comment calling the other two variants "tinted" is worth a second look, since `Unspecified` actually applies no tint.

The same pattern appears well beyond this file. Other files have `FontWeight` weights, `Color` values such as `White`, `DarkGray` and `Transparent`, `ContentScale` modes, and the `Color.i` tint on other chevron icons. Each needs the same resolution based on how it is used, and I should look through the rest of the project for further occurrences. A successful compile is the first check. Beyond that, a screenshot or preview test of the three buttons should pin down that the chevrons keep their original colours and that the gap between label and icon matches the standard icon spacing.